The settings page composables in PageComposables carry generic names like viewModelPanel, viewModelContent and viewModelList. These names say nothing about which page each one draws, so callers are hard to read and easy to mix up. They should be named after the page they render.

In RowContentLambda, branch 1 calls PageComposables.viewModelContent and the default branch calls viewModelList. Both take the same arguments: settings, viewModel, composer and the changed flags, with bit 0 set through updateChangedFlags. The two functions differ mainly in the code they pass to SettingsPageRows: 6 for one, 9 for the other. Their names don't show that one is the UI page and the other the video player page, which is how SettingsScreens picks them in cases 5 and 6. I am renaming them to UiPage and VideoPlayerPage, and viewModelPanel to ControlPage. That fits the page-oriented naming and is better than adding comments at each call site.

This is a pure rename. Signatures, group keys and flag handling stay the same. Every caller has to move together: this lambda, SectionContentLambda, SettingsScreens, and the comment in PageComposables that names the sibling function. Other references probably exist and need a search. A test should check that each settings tab still renders the same page as before, especially that cases 5 and 6 are not swapped.